In RiskAppsCallback, the second parameter of onDetectResult is named str. That says nothing about what it holds, which can be a JSON array of risky apps or an error message. Give it a descriptive name so the callback is easier to read and maintain, with no change in behavior.

onDetectResult(int code, String str) appends the code and a colon to builder. When code is 0 it treats str as a JSON array, pulls packageName from each object and joins the names with ';', or uses an empty string if str is empty. For any other code it appends str as-is. Then it counts down latch. The name str is vague, and in the error branch it is unclear what is being appended. I want to rename it to result, which fits both the success payload and the error text.

This is a pure rename inside one method. Every use of the parameter has to change together: the isEmpty check, the JSONArray constructor and the append in the else branch. Java binds overrides by signature, not by parameter names, so the override of IMiSafetyDetectCallback stays valid and callers are unaffected. No test needs to change. Existing coverage of the success, empty-result and error paths should still pass unchanged.